The hibernation dialog screen, like many other screens, still creates its alert dialog through an injected dialog factory instance. The creation helpers are now meant to be called on the DialogFactory type itself. The screen should show the same non-cancelable dialog that way.

Today the activity builds a DialogDetails with the title, the dialog text, a close button and an app-info button with their listeners. It passes that to createAlertDialogFromDetails on the injected dialogFactory instance. It then sets itself as owner activity and makes the dialog non-cancelable, including on outside touch. The same instance-call pattern appears across the app for alert, progress, compat-builder and single-button dialogs. The creation helpers are probably now reached through the DialogFactory type, with the dismiss helpers such as dismissOnUiThread still on the instance.

I can import DialogFactory and call createAlertDialogFromDetails on the type directly. Wrapping it behind a method on the injected instance would only keep an indirection that the other screens are dropping too. The owner, cancelable and outside-touch settings stay as they are. I still need to check whether this activity uses dialogFactory for anything else, or whether the field becomes unused. A test should pin down that the dialog still belongs to this activity, cannot be cancelled, and has both buttons wired to their listeners. Tests that stubbed the instance method will probably need to mock the static call instead.